The report detail screens override base-class hooks whose names do not match what they return. For example, getEmptyMessage returns a table column header and getDateRange returns a report key. Rename the hooks so subclasses and readers can see what each value is used for.

Each detail activity extending BaseReportDetailActivity overrides a set of hooks whose names mislead. getEmptyMessage returns a string like R.string.status or master_no, which reads like the label in the table's top-left cell. getFooterText returns reportName, which is probably the toolbar title. getDateRange returns a snake_case key such as "ac_detail", which looks like a report tag. getSubtitle always returns "Detail", which looks like a screen type. getCornerText returns a numeric id next to getReportId, so it looks like a screen id. The new names will be getTableCornerText, getToolbarTitle, getReportTag, getScreenType and getScreenId.

This is a pure rename. Every value stays the same, and getReportId, getHeaderText and getReportTitle are untouched. The abstract declarations and their call sites in BaseReportDetailActivity have to change at the same time, along with every subclass, or the build breaks. I still need to search for any other callers. Behaviour is unchanged, so a successful compile plus a quick look at one screen's toolbar and table corner should confirm it.